Several fields and accessors in the level screen have misleading names. The player's gold is called scrollY, the two base health values are called freezeTimer and damageTaken, and the batter factory is called effectManager. This makes the HUD and the tests hard to read. The names should say what each value really holds, with no change in behaviour.

The HUD's gold counter builds its label from GameLevelScreen.getInstance().getScrollY(). Tests such as HudTest's assertSpent show that this value is the player's gold, since buying something lowers it by the price. The name suggests a camera offset and hides that meaning. The same confusion runs through GameLevelScreen. damageTaken and freezeTimer are really the player and zombie base health shown in the two bars. effectManager holds the EntityFactory that creates batters. hudEnabled is probably a camera-follow switch.

I'm renaming the fields and accessors in place, not adding wrappers, so that no old name lingers. The field scrollY becomes gold, with getGold and setGold. The health fields become playerBaseHealth and zombieBaseHealth. The wave arrays are read through getPlayerBaseHealth and getZombieBaseHealth on GameProgress. In HudPanel, both blink branches read the label from getGold, and that is the only change there. Every caller and test must switch to the new names. The existing tests should keep their current numbers, for example 45 for player base health after a restart, which shows that behaviour is unchanged.